In the line chart, horizontal drag panning jumps at the start of a gesture, and again after the chart is pushed against its left edge. This happens because movement is measured from stale positions. Each drag should move the chart only by the finger's actual travel, so scrolling feels continuous and stable.

In onTouchEvent, ACTION_DOWN zeroes dealtX and dealtY but leaves lastX and lastY holding whatever they had at the end of the previous gesture. The move handling probably derives its deltas from lastX/lastY. If so, the first move of a new drag computes a delta against an old touch position and the chart leaps. Setting lastX and lastY to curX and curY on down gives each gesture a fresh origin.

The left-border clamp has a similar problem. When horizontalMoving drops below 0, it is clamped to 0, percent goes to 0.0f, and lastPointX is set to 0. That 0 is a pixel coordinate, not the finger's position, so the next move after hitting the edge is measured from the screen origin. Rebasing lastPointX to curX means reversing direction at the edge responds right away. The right-border branch clamps to rightBorder, but I still need to check whether it rebases lastPointX the same way.

A test should start a second drag far from where the first ended and assert there is no jump. It should also drag past the left edge and then reverse, asserting that motion starts immediately.